The schedule response model exposes its cafe, popup and select event lists only through hand-written Java-style getter functions wrapped around private fields. Kotlin callers should be able to read these lists as plain properties, in idiomatic Kotlin, without the redundant accessor boilerplate.

Today `ScheduleResponse` keeps `cafeEvents`, `popupEvents` and `selectEvents` as private `lateinit` lists and adds `getCafeEvents()`, `getPopupEvents()` and `getSelectEvents()` only to expose them. That forces Kotlin callers such as `ScheduleManagerImpl` to write `it.getPopupEvents()` instead of `it.popupEvents`. The simplest fix is to drop `private` from the three properties and delete the wrapper functions. Keeping both is not an option, because a public property generates its own `getCafeEvents()` and would clash with the explicit function on the JVM. A likely benefit is that any Java callers still see the same getter names, but that still needs a look.

Making the properties public also exposes their setters. That is probably acceptable for a response model filled by deserialization. The documented behaviour stays: reading a list before it is assigned still throws `UninitializedPropertyAccessException`. Every call site in `ScheduleManagerImpl` has to switch to property access: the enabled flags, the active-event count and the deeplink lookup. A test should read each list as a property after deserialization and check that an unassigned list still throws.